The login callback base class is named LoginCallback2, which says nothing about its role. It is the action that runs once the user is logged in. Callers across the reader, bookshelf, settings and payment screens should refer to it by a name that states that purpose.

Today many classes extend com.obletec.bplusc.login.LoginCallback2, including LoginExecuteCallback, FavorAction, LoadDataTask, NextChapterLoadTask, OpenMyHomepageAction and LocalLoginCallback. These subclasses override execute() to continue work after a login. Fields typed as LoginCallback2 hold them, such as PayAccountManagerActivity.loginCallback, whose comment says the 9009 branch of handleSignMessage() uses it to resume after login. The "2" suffix hides what the type means. It reads as a second version of some other callback rather than "an action that needs login first."

I'm renaming the type to LoginRequiredAction and leaving its execute() contract alone, so this is a pure rename. Every reference has to move with it: imports, extends clauses, field types, fully qualified uses like the ones in ChapterListView and LocalLoginCallback, and javadoc @see links. The field names such as loginCallback stay as they are, so callers of those fields don't change. LoginManager and the other code that accept this type still need a look. The real check is that the project compiles with no remaining reference to LoginCallback2.